When the unexpected-value dialog's OK is pressed, CustomizeSCEWPresenter reverts to defaults inside an anonymous inline block. That block cannot be reached on its own, so tests cannot run it. It should be a named presenter-level action, matching how other presenters now handle dialog callbacks.

Today the unexpected-value dialog in CustomizeSCEWPresenter builds an AlertDialogData with the unexpectedValueChangeToDefault message and commonOK as the positive text. Its positiveCallback is an inline lambda that calls revertIllegalValueToDefault(). Other presenters, such as GearUsageRatePresenter, SupportedForceVectorPowerMeterCustomizePresenter and PowerMeterZeroOffsetPresenter, are moving their dialog callbacks out of inline lambdas into named functions that a small callback object invokes. I want this presenter to follow the same shape. I will add an internal top-level function next to the class that takes the presenter and calls revertIllegalValueToDefault. I will then pass a callback object built with this in place of the lambda.

The naming of the callback object is unclear, but it has to exist and route to the new function. I still need to check that. The function lives outside the class, so revertIllegalValueToDefault probably cannot be private. I need to check its visibility. The message and button text stay as they are, and view?.showAlertDialog is still called the same way. A test should show that pressing OK calls the revert exactly once and that the dialog data is otherwise unchanged.